In the new-release songs list, the search box gets one more text watcher each time the list is rebuilt, such as after appended pages load. Each keystroke then runs the filter several times. The search field should end up with exactly one watcher for the life of the fragment.

setupList runs again whenever the list is rebuilt, including after appended pages, according to its comment. Every run builds a new SongListCustomAdapter, attaches a fresh scroll listener, and calls et_search.addTextChangedListener with a new NewReleaseSearchWatcher. setOnScrollListener replaces the old listener, but addTextChangedListener adds to a list. So the watchers pile up, and each keystroke is handled once per build so far, the first one included. Since the watcher reads the adapter field rather than a captured adapter, one watcher is enough: it always sees the current adapter.

I add the watcher only while adapter is still null, meaning on the first build, and I check that before assigning the new adapter. Keeping a separate "watcher added" flag would also work, but the null check needs no new state. The same fix goes into the shuffle, calendar and new-release movies fragments. A test should rebuild the list several times, type into the search field, and assert the filter runs once per change, against the newest adapter.